The game level code still talks to the old midlet-centred API. It keeps a MainMidlet reference, reaches sound through a "core" object, and reads and writes MainMidlet's application state. The surrounding classes (the game loop, lanes, score board, background and pause menu) now work against MainCanvas, so the level no longer fits with them and the build breaks where it hands its reference on. The level should work through MainCanvas, with the same sounds, game-over handling and HUD drawing as before, so the project builds and runs consistently again.

Right now GameLevel stores a MainMidlet as `game` and passes it to ScoreBoard. Every tone goes through `game.core.sound`, or `lane.game.core.sound` for the enemy hit. When `player.health` equals zero it sets `MainMidlet.appState` to `stateOver` and stops sound 1. It draws the left, middle and right buttons only while `MainMidlet.appState` is `statePlaying`. ScoreBoard, Background and Lane now take MainCanvas in their constructors, and Lane's `game` field is a MainCanvas too. So the MainMidlet here mismatches: the ScoreBoard call won't compile and `lane.game.core` points nowhere.

I'll change the field and constructor parameter to MainCanvas and follow the rest of the migration. Audio is reached through the canvas's `midlet` back-reference, as GameLoop and PauseMenu already do. Game state goes through `MainCanvas.state`, with `stateLose` on death and `statePlaying` for the HUD check. I could leave a forwarding `core` on the canvas or mirror `appState` into the midlet, but that keeps two sources of truth for state. Every sibling class is moving to the canvas-owned state, so an adapter would only postpone the break.

The behaviour must not drift. The sound indices stay the same: stop and play 3 on a lane hit, 2 for a goodie, 5 for damage only when `soundEnabled`, and stop 1 on game over. The `health == 0` test stays an exact equality. The game-over check still runs before the HUD block, so buttons are not drawn on the frame the player dies. Whatever constructs GameLevel probably needs to pass a MainCanvas now, and I still need to check those call sites. A test should pin that health reaching zero sets the lose state and stops sound 1, and that buttons are drawn only in the playing state.